On the "circles in the same city" screen, the circle-list request keeps running after the screen is closed, so its result can still arrive and update a screen that no longer exists. Also, when the list shows the empty or no-signal placeholder, tapping it does nothing, and the user has to leave and reopen the screen to try again. Closing the screen should drop any pending result, and tapping either placeholder should reload the list.

Right now the request method builds the call to `ApiClient.getInstance().getCirclesInCity(...)` and subscribes with an `Action1` that calls `handleResponse`, but it throws away the returned subscription. The activity has no `onDestroy`, so nothing cancels the call when the screen goes away. A late response then reaches `handleResponse` and touches the recycler and loading view of a finished activity. I will keep the `Subscription` in a field and unsubscribe it in a new `onDestroy` override before calling super, with a null check for the case where no request was ever made. Each new page request replaces the field. Earlier requests have probably finished by then, but that is worth keeping in mind. I also set `loading = true` right before the call. This probably keeps the paging logic from firing a second request while one is in flight, but I still need to check where `loading` is reset, most likely in `handleResponse` or the error path.

For retry, `onClick` only handles `backBtn`. I will add the `nodata` and `nosignal` ids and route them to `onEnd()`, the existing path that starts a load, rather than writing a separate retry method. I still need to confirm those views have the click listener attached. Tests should check that destroying the screen mid-request stops the response from being handled, and that tapping either placeholder starts exactly one request.